The building example crashes on perfectly valid INSPIRE documents. A name, dateOfConstruction or heightAboveGround can be present but nilled with a nilReason, and the example then throws a null pointer error instead of printing anything useful. The construction date can also be given as a beginning and/or end rather than a single anyPoint, and those dates currently vanish or cause a failure. The example should report nilled properties along with their reason, and print whichever date variants are present, so that people copying it learn to read real data without tripping over these cases.

Right now BuildingExample walks the building's properties and assumes each one is filled in. For every entry in getName2Array it goes straight to getGeographicalName().getSpellingArray(). For the construction date it checks only isSetDateOfConstruction and then chains getDateOfEvent().getAnyPoint().getStringValue(). For each height it reads getHeightAboveGround().getValue() and getHeightReference(). INSPIRE voidable properties can show up as an element with xsi:nil and a nilReason and no child content. In that case the nested getter returns null and the chain throws. The date code has a second weakness: DateOfEventType may carry only beginning and end with no anyPoint, and then getAnyPoint is null as well.

For each of the three property wrappers, Name, DateOfConstruction and HeightAboveGround, I am going to check isNil() first. If it is nil I print the value of getNilReason(). For the loops over names and heights I follow that with continue, and for the single date I use an else branch, so the code that reads the content runs only on non-nil elements. Inside the date I test isSetAnyPoint, isSetBeginning and isSetEnd separately, because the schema allows more than one of them at once. Printing every one that is present beats choosing a single one. I also need to import DateOfEventType for the local variable. I am deliberately not null-checking every getter in the chain. isNil matches what the schema actually says, and it gives a clear way to surface the nilReason.

Some cases remain open. A non-nil height still assumes getValue and getHeightReference are present, and I keep that as it is for now. A test should feed a building that has a nilled name, a nilled date and a nilled height, each with a nilReason, and check that the nil lines print and nothing throws. A second test should feed a date that has only beginning and end, and check that both lines print and no anyPoint line appears.